After analysis, no shot in a match is credited to a player, even when the players are clearly visible in the frames. Shots should be attributed to the player who hits them, based on player poses, so the report can show who played what.

Today AnalyseWorkerTest checks point segmentation (5 then 4 coups), that images were analysed, and that moments with file paths exist. It never checks whether any Coup carries a slot, and the analysis probably leaves every slot null. The detector rects from TrackingRegion split the court into near and far halves with overlapping margins, so one player can be found twice. Duplicate detections make it unreliable to pick the player nearest a shot. I replace the two rects with one rect covering the whole court, keeping the headroom above the back line, so each player is found once.

The test should assert that at least one coup in analyse.coups has a non-null slot on the synthetic match whose frames show poses. Requiring every coup to be credited would be too strict, since some shots may have no nearby detected pose. I also need to import Coup for the cast. The share card now shows the GIF's first frame, but that is separate from attribution.